SingleCallTest and GroupCallTest each set up the phone the same way before a call. Each grants the same five call permissions, adds a front and a back camera, and builds the identical launch intent for Alice with her microphone on and camera off. The two copies can drift apart. The call tests should share one description of "a prepared phone" and "the intent PreviewActivity sends", so that changing either one touches a single place.

Right now SingleCallTest's room() fetches the Application and grants RECORD_AUDIO, MODIFY_AUDIO_SETTINGS, CAMERA, BLUETOOTH_CONNECT and READ_PHONE_STATE itself, then calls CallScreens.addCameras. Its open() builds an Intent to SingleCallActivity with token, meetingId, webcamEnabled false, micEnabled true and participantName "Alice". GroupCallTest's join() repeats all of this almost word for word, aimed at ConferenceCallActivity. CallScreens already holds shared helpers such as the camera setup, so that is the natural home. I plan to fold the permission grant into the camera helper as a single preparePhone(Application) and add callIntent(screen class, token, roomId).

I keep the activity class as a parameter so that one helper serves both screens. Token and room stay parameters too because each test owns them. The extras hard-code Alice's defaults, which both tests use today. A test that needs a different name or mic state can later override the extra on the returned intent. Once the call sites change, SingleCallTest no longer needs its Manifest and Application imports. The tests' behaviour should not change: the same permissions, the same two cameras and the same extras, with the existing assertions still passing.